When a recording directory has no manifest, the loader builds a placeholder manifest and a `Recording` using the old field names. The manifest and recording models now use different names. Loading should compile against them and keep the same fallback behaviour for manifest-less directories.

At present, when no manifest exists but `events.jsonl` does, the loader builds a `RecordingManifest` from `recorderVersion`, `createdAt`, `incomplete` and `finishReason`. It then constructs `Recording` with `directory` and `openEvents`. The data classes now expose `helperVersion`, `startedAt` and `error` for the manifest, and `dir` and `eventsLoader` for the recording, so these named arguments no longer match. The fix is a straight rename at both construction sites. The values stay the same: "unknown", the directory name as `recordingId`, an empty start time, `incomplete = true`, and "manifest missing". The lazy lambda that reads `events.jsonl` is also unchanged.

The comment about the empty timestamp should name `startedAt` so it doesn't point at a field that no longer exists. Other callers that read `createdAt`, `finishReason`, `directory` or `openEvents` off these objects probably need the same renames, and I'll check them. A test should load a directory that has only `events.jsonl` and assert that `helperVersion` is "unknown", `startedAt` is empty and `error` is "manifest missing". It should also check that events load lazily through `eventsLoader`.